WebViewUtil decides which WebView settings and loading calls to use by comparing the platform version against bare numbers like 8 and 11. A reader cannot tell at a glance which Android release each check means, so the checks are easy to misread or get wrong. They should name their release explicitly, while behaviour on every API level stays exactly as it is today.

WebViewUtil branches on Build.VERSION.SDK_INT in three places. Plugins are enabled through the boolean setter setPluginsEnabled below level 8. The cache mode is LOAD_NORMAL below 11 and LOAD_DEFAULT otherwise. loadUrl passes a headers map with the Referer only when the level is at least 8 and referer is non-null. The literals work, but the comments have to explain what 8 and 11 mean, and a stray number in a new check would be hard to spot.

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8 and HONEYCOMB for 11. These are compile-time ints with the same values, so every comparison keeps its operator and bound and the behaviour is identical. That includes the edge cases: at exactly level 8 the header overload is still used, and at exactly 11 LOAD_DEFAULT still applies. Wrapping the checks in helper methods would add indirection for no gain. The existing comments can stay because they still describe the intent. No test should change its expectations. A check that level 8 sends the Referer and level 11 picks LOAD_DEFAULT would confirm the bounds held.